Logic being split out of the order list screen, such as helpers, callbacks or tests in the same module, cannot reach the screen's order view model or its paged order-list refresh, because both are private to the fragment. They need to be reachable within the module so that code can reload the list and read its state.

Right now OrderFragment keeps its OrderViewModel and getOrderListPaged private. Anything outside the class that wants to refresh the list, or read state such as currentDate and currentStates, has to live inside the fragment. Across the module, other screens are opening up members the same way so their logic can move into separate collaborators. The order screen needs the same.

I'm making both members internal rather than public. That keeps them out of any outside API while letting same-module code and unit tests call them. I'm not changing the behaviour or signature of getOrderListPaged. refresh still defaults to true and showLoad to false, and a currentDate that isn't a DateRangeType still yields a null receiver for getDateRangeWithTime. Callers from outside need to respect that. The places that call these members from outside still need a look. A test should check that an outside caller can trigger a refresh through getOrderListPaged, and that the date range comes from the fragment's own viewModel.